GalaxyShapes types every corner radius field with the unclear name f_2 from o0, which says nothing about what the fields hold. The fields should carry the standard Compose corner-size type, so the theme reads clearly and callers can pass and use radii without guessing what the type is.

GalaxyShapes is a data class of ten radius fields, radius0 through radius50. All of them are typed as f_2, imported from o0. That name tells a reader nothing. It also means anyone building or reading the theme has to work out what f_2 is before they can pass a value. The KDoc says the constructor and componentN order runs from radius0 up to radius50. I keep that order exactly, since any positional construction or destructuring depends on it. I change only the field type, to androidx.compose.foundation.shape.CornerSize, and swap the import to match.

Other code changes with this. Wherever GalaxyShapes is built, and wherever its fields are read, still typed against f_2, needs a look and probably an update to CornerSize, along with any imports of o0.f_2. A test should build a GalaxyShapes from CornerSize values and check that component1 through component10 return them in radius order.